The gallery's folder screen and its photo-folder list load their rows through a throttled loader, unlike the file browser. After a refresh or delete, the gallery should reflect provider changes the same way the file browser does, so both views stay in step and the gallery behaves predictably.

Right now `GalleryItemActivity` builds its query URI, choosing `NotifyMode.AUTO` when the network is available and `NOT_DO` otherwise, then returns a `ThrottledCursorLoader`. The sort is "type, name COLLATE LOCALIZED ASC". `GalleryFragment` does the same with `NotifyMode.AUTO`. The throttling is probably why gallery updates after a change lag behind, or differ from, what the file browser shows. I'll switch both to `FileListCursor` from the filebrowser package rather than tune the throttle, so the gallery and the file browser share one loading path. The constructor arguments, projection, selection and sort order stay exactly as they are. I still need to check how `FileListCursor` handles content notifications compared with the throttled loader.

The gallery tests now drive the real provider more directly. `KssFolder` keeps a static `sMap` that outlives a test's provider, so `setUp` has to clear it with `ReflectionHelpers`. Without that, one test's folders leak into the next. The tests should pin down three things. A folder's images are listed by type and then by name. Select-and-delete and refresh show the new contents. Each test starts from an empty folder map.